The cart input rows (email, order notes, hypecoins, gift message, promo code) keep the text-field caret position in the shared view model under the name "step index". That name is misleading: it reads like a wizard step and not a cursor. Readers can misuse it or misread the caret logic. The caret state should be named for what it is, so the input code reads clearly. Cursor behaviour must not change.

In the email row, the BasicTextField is rebuilt on every recomposition from the collected text and vm.getStepIndex(). onValueChange writes it.selection.start back through vm.setStepIndex before it stores the text with spaces stripped. The loading LaunchedEffect also calls setStepIndex(text.length) before it requests focus. The value is plainly the caret index. So I am renaming the accessor pair on GeneralCartOptionsInputViewModel to getCursorIndex/setCursorIndex. I will not add a cursor-specific duplicate next to the old one, because two names for one state would drift apart.

The rename has to go everywhere at once: the view model itself, every row composable that calls it, and comments that mention getStepIndex or stepIndex. The order notes, hypecoins, gift message and promo code rows all use it. While I am in the promo row, it reads getPhoneInputFlow for the coupon state, which looks wrong and probably wants getCouponInputFlow. The hypecoins row's cartToken would also read better as cartCurrency, but that still needs a look. A test should pin down that the caret lands at the text length after loading. It should also check that the caret follows typing, with the email field's space removal and the gift message's 100-character limit in place.